On the event detail screen, tapping the Facebook or Twitter share button before the event has finished loading crashes the fragment. Even once loaded, the share link breaks when the event's title, date text or banner URL contains spaces, ampersands or other reserved characters. Those values get cut off or misread by whatever opens the deeplink. Sharing should do nothing until there is an event to share. When it does share, the link should carry the title, date and image intact.

In onClick, the btnFacebook and btnTwitter branches both build the deeplink by concatenating EventId, eventListEntity.getTitle(), getDateNow() and getBanner() straight into the query string. Before the event call returns, eventListEntity is null, so either button throws a NullPointerException. Also, because the values go in raw, a title with a space or an "&" splits or corrupts the query. The banner URL, which has its own reserved characters, is mangled the same way. I'll add an eventListEntity != null condition to each button's else-if. That way a tap on an unloaded screen matches no branch and just falls through. I won't add an early return at the top, because the earlier branches in this method handle other buttons that shouldn't depend on the event.

For the link, I'll wrap each of the three text values in Uri.encode. EventId and the fixed "page=event" stay as they are. The Facebook and Twitter strings must stay identical, as the comment asks, so both get the same encoding. A null getter passed to Uri.encode probably yields null and becomes the text "null", as before; it doesn't crash. The album screen's share buttons probably need the same guard and encoding. A test should tap both buttons before load and expect no crash and no started activity. After load, using a title with spaces, the Twitter intent's URL should carry the percent-encoded values.